The match and common response DTOs, starting with MatchEventDto, are hard to read and maintain. Their class annotation is the unclear name gr.i_2, so nobody can tell at a glance that these classes are serializable models. Every equals method calls w1_2.q, and nothing in the name says it is a null-tolerant equality check. I want these DTOs to declare plainly that they are kotlinx serialization models and to use a clearly named equality helper. The equality behaviour must not change, so reviewers can verify the field checks without digging into helper internals.

MatchEventDto carries a class annotation named gr.i_2 and imports app.checks.w1_2. Its equals method compares all eleven nullable fields in order, from assistId through type, each by calling w1_2.q, and the last comparison's result is the return value. A comment says this order mirrors hashCode. From the call sites, w1_2.q is probably a two-argument, null-tolerant equality check. Nothing in the name says that, so anyone reading equals has to look the helper up. The gr.i_2 annotation hides that the class is a kotlinx serialization model, and that matters for its Companion and any generated serializer.

I won't copy the helper's logic into each DTO. I also won't switch to java.util.Objects.equals, because that could quietly change semantics if the helper does something special with boxed floats or similar. I'll point the calls at app.checks.ObjectHelpers.equalsNullable instead. That keeps one shared helper and makes each call state what it does. I'll annotate the class with @kotlinx.serialization.Serializable directly. The field order and the early-return structure stay exactly as they are, so the equals/hashCode pairing the comment warns about is untouched.

This can't be done in one file. TeamListDto, LiveCommentaryDto, GameWeekDto, SdpDateDto, LocationDto and PageInfoDto use the same annotation and helper and need the same treatment. Some of them call the helper fully qualified as gn.w1_2.q rather than through the import. TeamListDto also types its childSerializers as gr.b_2 and builds its list slots with jr.d_2. Those should become KSerializer and ArrayListSerializer wrapping TeamSheetPlayerDtoSerializer.INSTANCE, which probably depends on that class also implementing KSerializer, and that still needs a look. GameWeekDto's doc comment names the helper and has to follow. I still need to check the remaining files that reference w1_2 and make sure ObjectHelpers exists in app.checks with a matching signature. A test should pin that two MatchEventDto instances are equal when matching fields are both null or both equal, and unequal when any single field differs, including the last one, type.